The contact-cycle selection popup and other popups, fragments and activities call the list adapters through short, unclear method names like j, v0, o0 and p0. Nobody can tell which child views get click handling or what each call does. These calls should use the adapter library's readable API names, with behaviour unchanged, so the click wiring can be read and maintained.

In SelectContactCyclePopupView, three adapters (adapter, selectAdapter, searchAdapter) each call j(com.lxj.xpopupext.R.id.bg, 2131297057) right before their setOnItemChildClickListener. From that pairing, j is probably the call that registers child view ids for item-child clicks, and addChildClickViewIds is its readable name. The same pattern appears elsewhere: v0 sits where a list gets replaced (setList), o0(false) where animation is turned off (animationEnable = false), c0/m0 as hasFooterLayout/removeAllFooterView, and p0 as setData. I'm renaming the calls only. The arguments stay the same, including the raw literal 2131297057. Swapping that literal for a named R.id is a separate, riskier change, because I would need to confirm which id it stands for.

The other files need the same renames, plus the G() context calls and the lazy-fragment override name. A check should confirm that tapping bg and the second registered view in each adapter still reaches the onContactAdapterChildClick, onSelectAdapterChildClick and onSearchAdapterChildClick handlers as before. The project should also compile against the adapter library, with no short-named calls left.